When a feedback submission fails, or the feedback screen produces one of its own tips, the user sees nothing. The screen should show the message briefly. The activity also has to keep building against the feedback screen's renamed parameters.

Right now the activity's state collector reacts to only one case. In the success branch it waits 2000 ms and then calls finish(), and every other state is ignored. The UI state has an errorMessage field, and both the screen's own tips and the server's failure text land there, but nothing reads it. That is why failures are silent. The fix I want is an else-if on that branch: when errorMessage is non-null, show it as a short Toast. An else-if is right because a success state should never also toast. A separate collector is not needed, since both cases come from the same stream. One edge case is that while the success branch is suspended in delay, newer states are not handled, so an error that arrives in that window is skipped. Also, if the view model emits the same error twice in a row, the second may not toast, depending on how the state is held. That probably needs a look.

I also need to update how IssueFeedbackScreen is called: viewModel becomes issueFeedbackViewModel, onNavigationBack becomes onBackClick, and onNavigationTo becomes onSendClick, to match its changed signature. A test should check that an error state shows the toast, that a success state finishes the activity without a toast, and that a null errorMessage shows nothing.